Service lookups are inconsistent across the social screens. ExpDetailsFragment goes through AppService.load(...).get(), while sibling fragments, binders, dialogs and view models each call some other locator API. Every lookup should go through the one project-wide service router, so there is a single registration path to maintain and trust.

ExpDetailsFragment gets the login user id from a lazy mLoginUserId that calls AppService.load(IAccountInfoManager::class.java).get().getLoginUserId(). Its KDoc says it is loaded once and reused for every refresh and load-more. Neighbouring code does the same job through other entry points: ServiceLocator.lookup, find, get/provide, resolve, and a locator package. The screens are moving to DRouter, so I'm switching this call to DRouter.build(IAccountInfoManager::class.java).getService() and changing the import to match. Adding yet another adapter wrapper would only preserve the split, so I'm not doing that.

The lazy delegate stays as it is, so the id is still read once per fragment instance. If the user logs in or out while this fragment lives, the cached id goes stale, as it already does today. That DRouter actually has an IAccountInfoManager implementation registered still needs a check. A test should confirm that getService() returns the registered manager and that mLoginUserId matches its getLoginUserId().